SignInResult does not build against the real Google Play Services client classes. It imports Result and the safe-parcel base and writer from short, non-existent packages, and it refers to opaque Status fields. The sign-in parcelables need to compile and behave correctly in the app.

SignInResult extends AbstractSafeParcelable and implements Result, but it pulls both of those, plus SafeParcelWriter, from the bare packages `api` and `safeparcel`. Those packages do not exist alongside the real `com.google.android.gms.common` classes that it already uses for Status. getStatus() returns Status.h when statusCode is 0 and Status.l otherwise. Those field names are unclear, and they probably don't match the real Status API. The fix is to import from com.google.android.gms.common.api and com.google.android.gms.common.internal.safeparcel, and to return Status.RESULT_SUCCESS or Status.RESULT_CANCELED. This keeps the existing mapping: zero means success, anything else means canceled.

This affects more than one file. TokenResult, AuthAccountResponse (which also had a `common.ConnectionResult` import) and ResolveAccountRequest need the same import fix. TokenResult also needs the same Status constants, keyed on whether token is non-null. A Robolectric test should round-trip the sign-in parcels. Ideally it also checks that getStatus reports success for statusCode 0 and cancellation for any other value.